The scene detail list reads the air-condition gray mode and fan-speed icon tables through getter-style calls on RemoteConstant. RemoteConstant now exposes these tables as plain properties, so the adapter should read them that way to compile and stay consistent with the constants holder.

In DetailSceneAdapter's air-condition row binding, I look up the icon for havRemoteIrControl.mode in RemoteConstant.getGrayModeIcons(), and the icon for fanSpeed in RemoteConstant.getGrayFanIcons(). A found icon is applied as the background of ivMode or ivWind through a null-safe let. RemoteConstant is being reshaped so the tables are Kotlin properties, grayModeIcons and grayFanIcons. The old Java-style getter calls probably stop resolving, so this call site has to move to property access.

I keep the lookup and the null-safe let exactly as they are. An unknown mode or speed still leaves the background unset. The labels still come from getModeLabel and getFanSpeedLabel. Other callers of the old getters in the project probably need the same switch, and I still need to search for them. A test would check that each known mode and fan speed maps to the same drawable as before, and that an unknown key sets no background.